The user-center list adapter is hard to read and easy to get wrong. It uses raw numbers where named values are meant. Tab underline visibility is written as a bare 0 next to View.GONE. The refresh requests for the "under review" and "rejected" tabs pass bare 0s, so it is unclear which argument is the page and which is the refresh-or-load-more mode. The other screens that call the same post utility have the same problem. I want every call site to say what it means, so the argument order can be checked at a glance and mix-ups are less likely. Behaviour should stay exactly the same.

In the user-center adapter, setRadioButtonStyle takes three parallel arrays: colours, visibilities and checked flags. Every case gives the selected tab a literal 0 in the visibility array and View.GONE to the others. This covers the dividerHolder switch on type and the three click handlers. Since View.VISIBLE is 0, the screen works. But the array reads as if it mixes a number with a constant, and a reader has to know Android's value to see that the selected underline is shown.

The request calls have the same problem, and there it matters more. requestBmobForGetCheckingData takes the list kind, then the mode, then a page. The refresh paths call it as (mActivity, 0, 0, 0, …) for "under review" and (mActivity, 2, 0, 0, …) for "rejected". The load-more paths elsewhere pass 1 and a page counter such as CheckingDataCurPage. requestBmobForGetMyTextData puts the page before the mode, so the two methods order their arguments differently. With bare zeros, nothing at the call site shows which slot is which. A swap would go unnoticed, and I am not confident every existing call has them in the right order.

I'll give the mode argument names on BmobPostUitl, STATE_REFRESH and STATE_MORE. BmobUtil already has STATE_REFRESH = 0 and STATE_MORE = 1, but as instance finals. I'm making those static so they read the same way. In the adapter I'll replace the visibility 0s with View.VISIBLE and the refresh-mode 0s with BmobPostUitl.STATE_REFRESH. The list-kind and page arguments stay numeric, because they really are numbers. I considered reordering the parameters so both methods match, or adding separate refresh and loadMore methods. Either would touch every caller's logic for what is meant to be a readability fix. Named constants keep the values, and so behaviour, the same. That holds as long as the BmobPostUitl constants are 0 and 1 like the BmobUtil pair, which I need to confirm when I define them.

The same substitution has to happen at every caller of these request methods. That includes the refresh and load-more paths in UserInfoCenterActivity, the UserInfoActivity loads, MyCommentFragment, and the comment screen's initial load, pull-to-refresh, load-more and post-send reload. In UserInfoActivity the comment describing the arguments mentions "0 and 0" and "1", so it needs updating too. In BmobUtil, the hard-coded 10 in the page-full checks should use limit and LikesLimit, so the "more pages" decision follows the configured page size rather than a copy of it. Any other caller that passes a literal mode still needs a look.

A test should check that selecting each tab leaves exactly that tab's underline visible and the other two gone, with the matching checked flag. It should also check that refreshing the "under review" and "rejected" lists requests page 0 in refresh mode, and that load-more passes the current page counter in more mode. Both should behave the same before and after the renaming.